After calling x(context) to unregister the broadcast receiver, a later call to xw(context) does nothing because the singleton still thinks it is registered. Re-registering after an unregister should work, so the receiver can be turned off and back on again.

Right now xw uses receiverBool.compareAndSet(false, true) as a one-time gate. x(context) unregisters the receiver when both receiver and context are non-null and swallows any exception, but it never touches receiverBool. Once xw has run, the flag stays true for the lifetime of the singleton. After an unregister, every later xw call skips registration. The receiver is silently dead.

The fix is to clear receiverBool inside x, but only right after unregisterReceiver returns normally. If I reset the flag unconditionally or in a finally block, a failed unregister would open the gate, and xw could register a second time on top of a registration that may still be live. The failed cases include a receiver that was never registered or a context that throws. Putting the reset after the call inside the try avoids that. When receiver or context is null, the flag stays as it is. I also update the comments on both methods to describe the new lifecycle. A test should check three things: register, unregister, then register again actually registers twice. An unregister that throws leaves xw a no-op. Two xw calls with no x in between still register only once.